The page content type now exposes its text and text count as Kotlin properties rather than getter calls. CalraToViewModel still calls `getText()`, so it is out of step with that API. Its cache key and generation input should read the page text through the property form, with no change in behaviour.

CalraToViewModel reads the page text in two places through `pageContent.getText()?.content`. One builds the cache key, which is "aiCalraTo" plus the content, falling back to an empty string. The other feeds `truncateContent` before the base64 truncation. The page content class now offers `text` and `textCount` as properties, and the other callers are moving to them. These include the copy-writing cache key util, the topic writing fragments and view model, and AiCopyWritingViewModel. If I keep the Java-style getter call here, this file is probably the odd one out and may not compile, depending on how the property is declared. So I switch both reads to `pageContent.text?.content` and keep the same null handling: `?: ""` for the key, and a nullable value passed to `truncateContent`.

Nothing else in the file should need to change. Cache keys must stay byte-identical so existing cached generations still match. A test can check that the key for a given text is still "aiCalraTo" plus that text, and just the prefix when the text is null.